WorkSourceUtil calls helpers with unclear names, such as `e_2.b` for checking a string and `q_2.k` for a null check. A reader cannot tell what these calls do without opening them. The class should call the same helpers under readable names, matching the rename going on in other utility classes, with no change in behaviour.

In WorkSourceUtil, three spots use unclear helper names. When collecting names, the code skips a string if `com.google.android.gms.common.util.e_2.b(str)` is true. Otherwise it runs `q_2.k(str)` and adds the string to the list. `isEmpty` and `size` pass the result of a reflective `invoke` through `q_2.k` before unboxing it. Neighbouring classes such as JsonUtils, ScopeUtils and ResolvingResultHandler are moving from `q_2.k`/`q_2.l` to `Preconditions.checkNotNull`. This file should follow suit, using `Preconditions.checkNotNull` and `Strings.isEmptyOrWhitespace`, both written fully qualified as the current calls are.

I will not add imports or restructure anything. Only the names change, so the catch blocks and fallbacks remain as they are. I still need to confirm that `Preconditions` and `Strings` exist with those methods, that their behaviour matches the old helpers, and that no other caller still depends on the old names. Note that a `com.google.android.gms.stats.e_2` class appears in another package; it is a different type and has nothing to do with the util one. A test should pin down that blank or whitespace-only names are left out of the returned list, that `isEmpty` and `size` return the reflected values, and that the catch blocks still return the same fallbacks (`size(workSource) == 0` in `isEmpty`, 0 in `size`).